The two-field wrapper class in androidx.lifecycle is named `a0_2`, which says nothing about its purpose. It is used across the app, for example in the transaction list's diff dispatch and in view holders. Readers have to dig to understand each call site. The class should carry a descriptive name everywhere, with no change in behaviour.

Today `TransactionListConsumer` computes a diff with `c_2.e(diffCallback)` and hands the result a freshly built `a0_2(adapter, 1)`. That wrapper pairs a target object with an integer kind. The same class turns up with kind 23 in `BankListAdapter`, kind 24 in `CharityListAdapter`, and kind 20 in `ContentInputConnection`. It also appears as a cast target in `TaskWrapper`, as a field type in `MqttMessage`, and through the function reference `::q` in `QrScannerViewBinder`. The opaque name is the whole problem, so I am renaming the class to `TargetAndKind`. I am not adding a second alias, because that would leave two names for one thing.

Since this is a rename, every import and every use must move together in both the Kotlin and Java callers, or the build breaks. Constructor arguments such as `(adapter, 1)` stay exactly as they are, and so do member accesses like `.b` and `::q`. Other users probably exist beyond the ones I've listed, so a project-wide search for `a0_2` is needed before I finish. A clean compile is the main check. A test could also confirm the transaction list still dispatches diff updates to the adapter.